Across the activities, view lookups still cast every findViewById result explicitly, for example (LinearLayout) and (BannerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the lookups written without casts and with behaviour unchanged, so the view-binding code is easier to read and maintain.

In this activity, the native ad container and the two banner views are fetched with findViewById and then cast by hand, to LinearLayout for nativeAdContainer and to BannerView for bannerView1 and bannerView2. Since findViewById is generic, the compiler infers the target type from the field being assigned. The cast adds nothing, and lint probably flags it as redundant. I'll drop the casts and leave the assignments, placement ids, loadAd calls and visibility changes exactly as they are. The same cleanup applies to the other activities that bind views this way, including the player screens and the set-caller screen, so the codebase stays consistent.

Runtime behaviour should not change. An inferred cast still happens at the assignment, so a type mismatch throws a ClassCastException just as before. A missing view in the banner loaders still surfaces inside the existing try blocks. This relies on the compile SDK and support library exposing the generic signature, which is probably already the case, but I'll confirm the build compiles. There is no meaningful unit test for this. A build plus launching each screen to check the ads and controls still bind is enough.